The live wallpaper section needs to download its wallpaper list from the theme store server and keep a local copy to read from. The store's HTTP and file helpers cannot be used from other packages today, so that code would have to duplicate them.

ThemeConfigService already has a GET helper, fetch. It sets connect and read timeouts and throws an IOException for any status other than 200. It also has readFile, which returns null when the file does not exist, and writeFile, which writes the text as UTF-8. All three are package-private. The new wallpaper loader lives in com.tortadex.wallpaper, outside the store config package. It needs to fetch the config from the server URL, check that the result parses as JSON, write it to a cache file, and later read it back. A missing file reads as null, and the loader falls back to "{}".

I could copy these helpers into the wallpaper package or add a separate utility class. Making the existing methods public is the smallest step, and both callers then share the same timeout and status behaviour. Nothing else in the class needs to change. Since only the visibility changes, a test only needs to confirm that fetch still fails on a non-200 response and that readFile still returns null for a missing file.